VerifyPhoneFragment has no ARouter route, so other parts of the app can't reach it by a path string. The mall activities and fragments are meant to be addressable through ARouter so screens can be opened without direct class references. This fragment should get a route that follows the package-based path scheme the other screens use.

VerifyPhoneFragment is a BaseFragment that collects a phone number, an image captcha and an SMS code, then hands the phone and code to its presenter. mType picks modify versus retrieve. Right now ARouter has no way to find it, because it carries no route annotation. Several mall screens already call ARouter.getInstance() in their own code, and they are all being registered the same way. So the approach is to mark the class with ARouter's Route annotation rather than hand-write a lookup table. The path follows the convention "/fragment/" plus the package path, giving "/fragment/com/galnebex/purchase/mall/account/verify".

One edge case is that the path keys off the package, not the class. Another fragment later placed in the same package would clash, and so would the package's activity if it used the same prefix. TopicActivity already departs from the strict package rule, so the scheme is not fully uniform. A check should confirm that ARouter's generated route table contains this path and that the route returns a VerifyPhoneFragment instance. The annotation processor probably still needs to be set up in this module's build configuration.